The go-green options a user ticks in the cart, such as no cutlery, are not included in the order placed from checkout. The user's choices are silently dropped. The order request should carry the optional choices kept for the cart and the fixed cutlery/ketchup options, so the restaurant honours them.

When checkout builds the order model, it fills in delivery instructions, the contactless flag and the food instructions, which it joins from PrefManager. It never sets goGreenOptions, so the server receives no go-green choice. The choices live in two places. The optional ones the cart stores through PrefManager.getGoGreenOptions(), and the fixed cutlery/ketchup set comes from cartViewModel.getGoGreenConfig(). I build a fresh list, add the pref options first and then the fixed config's options, which matches how the food instructions are already pulled from prefs. Either source may be null, or the config may have no options, so I guard each one and send an empty list rather than crash.

A test should tick the first optional option in the cart, which is no cutlery. It should then place a cash order and read the order back from the stub server. Finally it checks that the first goGreenOptions entry has type CUTLERY with ENABLE 1.